When the user leaves the fly player, for example by switching to another app, and then comes back, the video does not play again. The screen returns but playback stays stopped, and the user has to reopen the video. Coming back should resume the same item, ideally close to where it was left, because the player should behave like any normal video screen.

Today onStop stops the player and calls MironoProxyManager.finishPlay(), which ends the proxy session as well. onResume then only calls player.onResume(). That probably cannot recover a stopped player whose proxy session is gone, so nothing plays. A bare resume is not enough. I have to go through loadData() again so the source is set up from scratch. Before stopping, I record player.getCurrentPosition() into mConfig.mPlayPosition when it is greater than zero, so the reload starts near where the user was instead of at the beginning. I also set a flag saying the activity was stopped. In onResume, if the flag is set, I clear it and call loadData(). Otherwise I keep the old player.onResume() path.

onNewIntent also calls loadData(), and onResume follows it, so I clear the flag there to avoid loading twice. A Robolectric test should launch the player, run pause, stop, restart, start and resume, and then assert that it is playing the same /vod/2001-2.m3u8 URL.